The live-page test only proves that the "send a message" button opens a dialog with Namn, Meddelande and Skicka. It never checks that a reader can actually send something. We need the test to cover the whole reader journey: fill in a name and a message, press Skicka, have the message really get sent, and then see it appear among the live event's messages. Without that, a broken send path or a message that never shows up on the page would go unnoticed. Rename the test so its name describes this fuller behaviour.

Today the test opens svd://live/1 and waits for the event headline and an entry to be drawn. It then taps the button and asserts that a dialog lists "Namn", "Meddelande" and "Skicka". It stops there, so nothing exercises sending. I want to carry on from that point through the send and back to the page.

The dialog's fields are Compose nodes. Rather than simulate key input, I read the dialog's semantics nodes, keep those with a SemanticsActions.SetText action, and invoke them in order with AnnotatedString values. The first gets "Eva" and the second gets "Det blåser upp i Visby.". That assumes name comes before message in semantics order, which matches the labels' order. I idle a few times so the state settles, then use tapComposeText on "Skicka" inside the single dialog.

Sending probably goes through SendMessageWorker. So instead of guessing at UI feedback, I ask WorkManager for work tagged with the worker's class name and wait until some of it reaches SUCCEEDED. That pins down that the message left the app. I still need to check that the worker is tagged with its class name, as WorkManager usually does. I also need to check that the test host runs WorkManager work to completion. Then I navigate to svd://live/1 again through the router, so the page reloads, and wait for the message text among the drawn texts. Reloading rather than waiting on the open page avoids depending on push or polling refresh.

For this I need imports for the semantics action, getOrNull, AnnotatedString, WorkManager, WorkInfo, the worker and NavigationData. The test should pin two things: that a worker run succeeds, and that the exact message text later shows among the event's messages. The edge cases are a dialog that is not single, or fewer than two settable fields. In either case the test should fail loudly, not pass. I also need the backend the host talks to to accept the post and return it in the event's message list. That lives in other parts of the setup and needs a look.